The chat message models use names that don't fit Kotlin conventions, such as a plain `self` flag and an upper-case `Receive_chat_record` field. Rename them to idiomatic forms without breaking how chat responses are parsed, so pet replies still appear as received messages.

ChatResponseBean declares `Receive_chat_record` with no annotation, so the serializer probably takes the JSON key from the property name itself. If I only lower-case the name, the key no longer matches and the field silently stays null. I'll give it an explicit `@SerializedName("Receive_chat_record")` and rename it to `receive_chat_record`. The same file builds the reply list and sets `msg.self = false` in three places: the audio branch, the text branch, and once more after petEmotion and time are set. Since BaseMessage's flag becomes `isSelf` (and `read` becomes `isRead`), all three must follow. Keeping `self` with an alias would leave two names for one flag, so I'll do a plain rename.

Every other writer of the flag has to move as well. That covers MoodCardMessage, TimeMessage, HighlightMessage, AudioMessage, TextMessage and the topic view model. It also covers isDisplayable, which must still exclude own rows and layouts 301 and 201. Where BaseMessage objects are serialized by field name, the key would change and still needs a look. A test should feed a response that carries the `Receive_chat_record` key and check that the field is populated. It should also check that every built reply, audio or text, has isSelf false, and that own messages plus reply still show in order.